Text views across the UI set their size with a bare numeric unit code of 0. A reader has to know, or be told in a comment, that this means pixels. The size calls should state the unit by name so the intent is obvious. Rendered text sizes must stay exactly the same.

In HistorItemView the title is sized with setTextSize(0, DisplayUtil.DIP_15). A comment above that line explains that unit 0 means pixels and that DIP_15 is already scaled to the screen. The same literal 0 appears in many other views: PlaylistItemView, HomePlayListView, SongItemView, SongItemLikeView, TopTitle, SearchTop, HistoryView and the search PlaceholderView. Each passes values from DIP_15, DIP_10, DIP_20 or dip(n). The magic number is easy to misread as "scale-independent" or as a default. If someone "fixes" it to sp, the text would be scaled twice.

The named constant for unit 0 is TypedValue.COMPLEX_UNIT_PX. Using it keeps behaviour byte-for-byte identical and only needs the android.util.TypedValue import in each file. I am not switching to sp or dip units with raw numbers. That would change sizes and ignore the project's existing pre-scaled DisplayUtil values. The comment in HistorItemView stays, and it is still accurate. There is nothing new to test beyond checking that the text sizes look the same. I should still search for any other setTextSize(0, …) calls that remain.